The home tabs screen no longer builds against the classes it talks to. Opening the privacy dialog, starting the SDKs once the user agrees, reloading the detail page when its tab is picked, and rebuilding the tab strip all use call forms these classes do not provide. The screen should compile again and behave exactly as before. Agreeing starts the SDKs and stores the agreement. Picking the first tab reloads the detail page the user actually sees. Rebuilding the tabs must not trigger a page switch while the tab list is being replaced.

Five call sites in this fragment rely on member shapes the other classes do not expose. `showPrivacyDialog` calls `PrivacyDialog.newInstance()` as if it were a static or companion function. Its `onDismiss` calls `MyApp.Companion.initSdks()` as if Companion were an object. `switchPage` calls `DetailFragment.getInstance().reloadData()`. The tab rebuild assigns `mTabLayout.tabData = ...` through Kotlin's property syntax. PrivacyDialog's factory probably sits on a `companion` field. MyApp's Companion is probably a plain nested class, so `initSdks` has to be called on an instance of it. DetailFragment exposes `instance` as a property; DetailViewModel already uses it as `DetailFragment.instance.isUserVisible`. The tab layout probably has only a `setTabData` setter and no getter. Kotlin will not build a synthetic property from a setter alone, so the assignment fails and the explicit call is needed.

I am matching the call sites to the APIs that exist rather than adding shims such as a static `newInstance` or a `tabData` getter. Other callers have already moved to these forms. MainPagerAdapter now fills its pages from `DetailFragment.Companion.getInstance()` and the other shared instances. That matters for behaviour: `DetailFragment.instance.reloadData()` has to reach the same object the pager shows, or tab 0 would reload a fragment that is not on screen.

The ordering around these calls stays as it is. In `onDismiss`, `initSdks` still runs before `USER_PROTOCOL_IS_AGREE` is stored, and the first-tutorial check still defaults to true. The tab listener is still set to null before the tab data is replaced and put back afterwards, and `currentTab` is then set with the listener active. A test should check three things. First, dismissing the dialog starts the SDKs and stores the agreement, while exiting stores nothing. Second, selecting tab 0 reloads the pager's detail instance. Third, rebuilding the full or short tab set does not call `switchPage` until `currentTab` is assigned.